The click streams in the profile view locator are built with a free `clicks(view)` call. Other binders (drawer, message center, tutorials, deposit) also build their click streams in different ways. Unify the locator so every click observable comes from the same view click extension. The wiring should then read the same way across the app and compile against one API.

ProfileViewLocator has seven methods: emailVerificationClicks, mobileVerificationClicks, myBankClicks, changePasswordClicks, myProfileClicks, myReferralClicks and claimButtonClicks. Each passes a binding view into a top-level `clicks(...)` helper and returns `Observable<Unit>`. The doc comment says the locator keeps no state beyond activity and binding. Calling the view's `clicks()` extension changes none of that.

Meanwhile the drawer, tutorials and message-center binders read `.clicks` as a property. The deposit bindings already call `.clicks()` as a function, with `app.ui.clicks` imported. So three forms of the same thing exist, and I'm settling on the function-call extension everywhere. I'm choosing it over keeping the free-function form because the sibling binders are moving to it too. I need to check that the extension the locator resolves to is the same one `app.ui.clicks` provides, and adjust the imports if the free function was the only thing imported.

Edge case: the extension probably makes a new observable per call. That matches the old per-call behaviour, since each method still builds a fresh stream. A test should confirm that each method emits Unit when its corresponding view is clicked, and only for that view.